In the GATT callback, two unrelated results are both held in a variable called `boolVal`: whether service discovery started, and whether the Tx/Rx characteristics were set up. The generic name hides what each check guards. The decision points should say what they test, so the connection and teardown logic is easier to follow and review. Behaviour must not change.

Right now `GattEventCallback` stores the result of `owner.bluetoothGatt.discoverServices()` in a `Boolean boolVal`. It logs the value and, if it is false, sets `connectionState` to `STATE_DISCONNECTED` and tears down. Later, in the services-discovered path, it reuses the name `boolVal` for `owner.setupCharacteristics()`. There a false result closes the GATT and keeps the device. The two branches have different consequences, but with the same meaningless name a reader has to trace each call to know which condition is in play. So I am renaming them `discoveryStarted` and `characteristicsReady`. This matches the parameter renames I am making elsewhere, such as `rssi`/`scanRecord` in `LeScanListener` and `data`/`length` in `GattOutputStream`.

It is a pure rename. The boxed `Boolean` versus primitive `boolean` types stay as they are, and so do the log strings and the negated conditions. That keeps logs and control flow identical. Both variables are local to their blocks, so nothing outside needs to change. No new test is needed: existing connection tests should pass unchanged, and compiling proves nothing else referenced the old names.